The view-binding class for the music home screen looks up its views and tab colours through helpers named `c_2` and `b_2`. Their single-letter method names (`a`, `b`) say nothing about what they do, and `c_2.a` means two different things depending on its arguments. Anyone reading or debugging the binding has to guess. The same pattern appears in the other `_ViewBinding` classes. The binding should use the standard, readable view-lookup and colour-lookup calls the rest of the Android/Butter Knife ecosystem uses. Behaviour must not change: the same fields, click listeners, colours and error descriptions.

Today the constructor of `MusicHomeActivity_ViewBinding` gets every view through `c_2`. A three-argument `c_2.a(source, id, description)` returns a plain `View` for the clickable ones. A four-argument `c_2.a(view, id, description, Class)` then turns that same view into the field's type. `c_2.b(source, id, description, Class)` does lookup and typing in one step for non-clickable fields such as `mMiTabs`, `mVpMusic`, `mLayoutBar`, `mSeekPlayer` and `mLayoutPlayer`. The three tab colours come from `b_2.a(context, id)`. What these helpers are is unclear from their names. The call shapes, and description strings like "field 'mIvBack' and method 'onViewClicked'", match Butter Knife's generated-binding utilities and `ContextCompat`, which the class already sits next to through its `butterknife.Unbinder` import.

The real problem is readability and maintainability, not a runtime fault. The overload on `c_2.a` is the worst part. The same name means "find a required view" in one place and "cast an already-found view" in the next line. My plan is to map each call onto the named equivalent. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2.a` becomes `ContextCompat.getColor`. The imports change to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`.

I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. I am keeping the two-step find-then-cast instead. The untyped `view` is what gets stored in `viewBack`, `viewAdd` and `viewPlayerState`, and it is what receives `MusicHomeClick1`/`2`/`3`. `unbind` probably relies on those fields to detach the listeners. Keeping one lookup per clickable view keeps the field and the listener on the same object, and it keeps the "and method 'onViewClicked'" wording in the description. I am also leaving the raw numeric ids passed to `getStringArray`, `ContextCompat.getColor` and `getDimensionPixelSize` as they are. Turning them into `R` constants is a separate concern, and getting one wrong would silently change a colour or size.

On edge cases: the replacements must be behaviour-preserving, so argument order, ids, description strings and target classes all stay unchanged. A missing required view should still fail with the same description text. A view of the wrong type should still fail on the cast. I expect the named utilities to report these failures the same way the old helpers did, probably as an `IllegalStateException` carrying the description. I still want to confirm that against the helpers being replaced. The colours should resolve to the same integers, theme-independent as before.

This is not a single-file job. `UserInfoMainFragment_ViewBinding`, `RoomRankActivity_ViewBinding` and `RoomGoldenEggDialog_ViewBinding` use the identical pattern, including the bare `findRequiredView` for plain-`View` fields like `mLayoutBar` and `mLayoutRule`. They get the same mapping and import swap. After that I need to search the project for any remaining imports of `c.i.b.b_2` or `e.a.c_2`. I also need to decide whether those classes can go once nothing references them. Finally, I need to check that the Butter Knife runtime and androidx core are declared dependencies and not merely present transitively.

A test should inflate the music home layout, bind it, and assert three things. First, each field is non-null and of the declared type. Second, clicking `iv_music_bar_back`, `tv_music_bar_add` and `iv_music_player_state` reaches `onViewClicked`. Third, the three tab colours equal the colours resolved directly for their ids. A second test should bind a layout missing one required id and pin down that it throws with the expected field description. Calling `unbind` should clear the listeners without error.